Several value classes in com.cyravel.app, NativeInventorySnapshot among them, do their null-safe equality and parameter checks through the opaque helper x3.e, so equals is hard to read and trust. These checks should go through the standard Kotlin runtime intrinsics, with the same equality behaviour.

NativeInventorySnapshot.equals compares payload and source with x3.e.a, and it compares savedAt and stale with plain !=. What x3.e.a does is unclear from its name. From how it is used, it is probably a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual gives exactly that. Using the well-known helper makes the class easier to read. The sibling records (NativeCacheRecord, NativeCustomerSession, NativeStaffSession, NativeDomainSnapshot, NativeModuleSpec) and ModuleCardClickListener get the same treatment. I also change the x3.e.e parameter checks to Intrinsics.checkNotNullParameter, which takes the arguments in the reverse order. Other odd helpers, such as A.w_2.l, are replaced with plain StringBuilder calls too.

The semantics stay the same. payload is a live JSONObject, and JSONObject does not override equals, so that comparison stays identity-based, and areEqual still delegates to equals. A test should show that two snapshots with identical fields compare equal, and that they become unequal when source differs, when one source is null and the other is not, or when the payloads are distinct JSONObject instances. In this file, only the import of kotlin.jvm.internal.Intrinsics has to be added, and the Kotlin stdlib must be on the classpath.